The three hooks that every show/hide command overrides from the shared visibility command base have confusing names. getVisible and setVisible sound like bean accessors on the command itself, not questions about a presentation. isTarget does not say what it filters for. The hooks should be renamed across the base class and all subclasses so their roles are clear, with no change to how visibility toggling behaves.

Each SetVisibleCommand subclass, such as the one for operation return types, overrides three protected hooks. isTarget accepts only OperationPresentation. getVisible casts to it and reads getReturnTypeVisibility. setVisible casts and calls setReturnTypeVisibility. Because of the names, getVisible and setVisible look like property accessors on the command. I am renaming them to isVisible and applyVisible, and isTarget to isApplicable, which says that it gates which presentations the command handles. I am not adding a separate interface. The template-method shape already works, and only the vocabulary needs fixing. I am also adding a SetVisibleForClassifierCommand base that implements the three hooks for IClassifierPresentation and hands them off to typed abstract methods.

This is an API rename, so the abstract declarations and the calls in SetVisibleCommand have to change, along with every subclass. The method-parameter, return-value and direction-kind commands need it too. The @Override annotations will make the compiler flag any subclass I miss. The cast comments must name isApplicable now, and the @see references must name the new hook names. Behaviour should not change. A test should check that non-OperationPresentation objects are still skipped, and that toggling still flips the return-type visibility flag.